The callbacks that VirtualKeyManager registers with the service connection have unclear names, rzb and szb. Nobody reading the code can tell what they do. They should be renamed to describe their role, running on connect and on disconnect for a controller, so the code is easier to follow and maintain.

VirtualKeyManager creates a VirtualKeyController and gets the VirtualKeyServiceConnection instance. It passes one callback object built from the controller to runWhenConnected and adds another to pendingOnDisconnect. The classes behind those objects are called rzb and szb, and the names say nothing about what they are. I can only tell their purpose from where they are registered. I will rename them ControllerConnectCallback and ControllerDisconnectCallback and keep them in the same unnamed package. This is a rename only: the constructors still take the controller, and the registration order stays as it is. Moving them to a better package would be a larger change, and I am not making it here.

The class files themselves need renaming too. Any other code that refers to rzb or szb probably also needs updating, and I still need to search the project for it. Behaviour does not change, so a successful compile and the existing connect and disconnect paths are enough to check the result.